Tasks and panels across the client tear themselves down through a confusing mix of parent methods: removeTask, closeChild, addAnimation, startAnimation, dismiss and attach. The map state's sprite list is also read as "queue". I want one consistent removal call and accurate naming, so that readers can tell what self-removal actually does.

In this task class, each finishing path calls parent.removeTask(this, null). That covers the case where no land object sits at the cell after centering, the else branch, and the case where a popMenu ring is open. The settling wait checks client.mapState.queue.size() > 0. If the list is still non-empty at tick 30, clearLists runs once. Other sprites that close with a reversed MoveAnimation from 255 to 0 call closeChild, addAnimation, startAnimation, dismiss or attach for what is probably the same operation. The many names make that hard to confirm.

I am folding these into a single parent method, removeSprite(child, anim), and renaming the field to sprites. Tasks pass null for the animation and panels pass their tween. That makes it explicit that the animation argument is optional. Every caller must move in the same change, including WalkTask, CastSpellTask, AttackNpcTask, BankRoutineTask, MoveTask and the various screens. ExchangeScreen should go through parent rather than sceneManager, and that switch needs a check that parent really is the right owner there. Behaviour should not change. A test should confirm that tasks still leave their parent when they finish, and that closing panels still play their tween before removal.